When location is off, tapping the GPS tool in the extent picker should ask the system to turn location on and report any failure. Today the request is built with an unclear `i` flag, so no one can tell it asks for an accurate fix.

Right now `onGpsToolClick`, in the branch the comment describes as location-off, calls `LocationProviderManager2.requestLocation`. It passes the application context, `locationSharingEnabled`, and a `LocationRequest` whose only setting is `i = true`. I can't tell from that name what it sets. If the result is `Result.Failure`, the exception goes into `errorEvent` as a `ConsumableEvent`. Auto-pan is never toggled on this click.

I want to call a plain suspend `requestLocation` in `app.location2` instead. It builds a `LocationSettingsRequest`, feeds the flag into `setAlwaysShow`, awaits `checkLocationSettings`, and wraps the outcome or the caught exception in `Result`. The check holds no state, so a top-level function is simpler than a manager object.

On the request itself, I use `setWaitForAccurateLocation(true)` because it states the intent by name. Other callers of the old manager method probably need the same move, and that still needs a look.

A test should pin down four things:
- a failed settings check puts that same exception into `errorEvent`;
- auto-pan stays unchanged;
- `locationSharingEnabled` reaches `alwaysShow`;
- the request asks to wait for an accurate location.